When the histogram is laid out with wrap_content, it measures to zero width and height under an AT_MOST spec, so it disappears unless the layout gives it fixed dimensions. It should instead take the space it is allowed. Its red, green and blue scaling should also ignore bin 0, which is never drawn, so a dark frame does not flatten the visible bars.

In onMeasure, the AT_MOST branch for both width and height computes Math.min(0, specSize), which is always 0. The comment there claims "can't be bigger than", but the view has no preferred size, so it collapses. The fix is to take the spec size itself. I considered inventing a default preferred size, but nothing in the view suggests a natural one. The same bug appears in the onMeasure of StopsDisplay and TwoValueRangeDisplay, and I'm fixing them alongside. UNSPECIFIED still yields whatever the earlier default is, probably 0.

Separately, the max-finding loop for maxRed, maxGreen and maxBlue starts at i = 0, while the luma loop starts at bin 1 and bin 0 is never drawn. A mostly dark frame puts a huge count in bin 0, which sets the scale, so the drawn bins look tiny. Starting at 1 matches the luma path. A test should feed a dark frame with a bright band and assert that maxRed is positive but below redBins[0].